The genres list fragment's span-size code is hard to read because of placeholder names. The field holding the loaded items is called `items2`, its getter is `getType()` (even though it returns a list, not a type), and the local copy is `list2`. Please rename these so the names say what they hold. Span behaviour must stay exactly the same.

In `GenresListFragment`, `onLoaded` keeps the incoming list in a field called `items2` before it calls the superclass. The span-size lookup then reads that field back through a private `getType()` into a local `list2`. From there it takes the item at the given position and looks at its type, but only when the list is non-null and the index is inside its size. Otherwise the lookup falls through to a span of 1. The getter's name is actively misleading, because it suggests the item type rather than the whole list. I'll rename the field to `loadedItems`, the getter to `getLoadedItems()`, and the local to `items`. I'll also update the comment that still mentions the old field name.

This is purely a rename. The null check, the `i < size` bound, the fall-through to 1 and the order in `onLoaded` (store first, then call the superclass) all stay exactly as they are. I'm keeping the getter rather than reading the field directly, so the change stays minimal. Both renamed members are private, so no other code can refer to them. It's probably worth a quick search for stray references anyway. The same cleanup of numbered names is happening elsewhere in the project, so this fits that pass. No behaviour changes, so existing tests should still pass. A useful check would be that the span for a position with no loaded data stays 1.